The phone-binding verification screen has no way to get its views from the binding it uses. It cannot inflate its layout through the binding, and it cannot reach the phone label and code field under the names the fragment reads them by. That breaks the unverified-user login flow where the user enters a code.

EditFormBinding now holds editText, labelText and hintText and nothing more. BindPhoneVerifyFr, though, reads its views as tvPhone and etCode. It also needs to inflate fr_bind_phone_2 through the binding class. There is no static inflate on EditFormBinding, so the fragment has no way to build it. Sibling bindings such as AvatarBindingBase, VersionBinding and TitleBinding are getting the same kind of static inflate, each tied to its own layout and calling inflateInternal with the default DataBindingUtil component. I am following that pattern.

For the names I am adding final fields, tvPhone and etCode. They point at the same objects as labelText and editText, and I set them in the constructor. That keeps the existing fields intact for any other users of the binding. I could have renamed the fields, but that would probably break the other places that read editText and labelText, and I would still need to check where those are.

The login test should pin the whole path. An unverified user sends a valid number, and the code form with etCode then appears. Entering a wrong code should raise the bind_phone2_code_err toast.